Several drawing and gesture classes, DrawProgressLambda among them, declare their path-like state with the unclear graphics type `z1`. Nobody reading them can tell what that is. They should refer to Compose's own `Path` type, so the code reads plainly and types agree across the classes that share the object.

Today DrawProgressLambda keeps a field called `brush` and takes a matching constructor parameter, both typed as `androidx.compose.ui.graphics.z1`. Nothing about that name says what the object is. In sibling classes, though, the same type is cast from the path argument of shape lambdas. WaveDrawAction calls `reset()` on it before rebuilding. A draw call pairs it with a `Brush`. So it is really Compose's `Path`, and I am retyping the field and constructor parameter here to `androidx.compose.ui.graphics.Path`.

I keep the field name `brush` and the parameter name `z1Var` unchanged. That keeps this edit to a type change and leaves the constructor signature compatible for callers that already pass the object. The same object flows through ProgressArcDrawer, DragGestureHandler, PressOffsetHandler, WaveDrawAction and the shape drawers, so they all move to `Path` together. Otherwise a caller would hand one class's type to another and fail to compile or fail a cast. Callers constructing DrawProgressLambda still need a look to confirm they pass a `Path`. A build of the whole module should pin this down, plus a check that the progress drawing still renders.